The shared AppState statics that carry the current navigation selection have names that do not match what they hold. The tapped category name sits in chapterName, and other selections land in fields such as marketName, userName and totalQuestions. That misleads anyone reading the flow from the category list onward. Each field should be named for what it actually stores, with no change in behaviour.

Today CategoryItemClickListener takes the tapped row's tvName text and writes it to AppState.chapterName. It then starts SubCategoriesActivity with no extras, so that static is the only hand-off. The value is a category name, yet everything downstream reads it as a "chapter" name. That includes SubCategoriesActivity's list loading, ChaptersActivity's getChapters call and the joined raw data in ExamResultUtils. The sibling fields are just as misleading: marketName holds the sub-category, userName the chapter title, and totalQuestions the chapter id. I am renaming them in place to categoryName, subCategoryName, chapterTitle and chapterId. I am not switching to intent extras, because that would change how the screens communicate rather than fix the naming.

Nothing here changes behaviour. This file only needs the field reference and its comment updated. The AppState declarations and every reader and writer elsewhere have to move together, and so do the tests that set or assert these statics. A test should still confirm that tapping a category row stores its name in AppState.categoryName before SubCategoriesActivity opens.